The MIDlet keeps its game canvas in a field called `obj`. The name tells a reader nothing. It shows up in the pause logic, the screen switches and the timer, and the tests poll it too. It should be renamed to say what it holds, so the match and pause code reads clearly. No behaviour should change.

The field holds the single `GameCanvas` built early in the MIDlet, before any screen paints. Code reaches it through `owner.obj` in several places: the `isShown()` check that sets `checkPause`, the `setCurrent` calls when a match starts or resumes from the standings, and the timer branch that calls `scroll()` when `a == 10`. The tests also read `game.obj`. `MatchScreensTest` checks that the match is shown and calls `setCurrent` to come back from a simulated call. `TeamChoiceTest` and the `Phone` helper poll `isShown()`. The generic name makes these reads harder to follow than they need to be.

Naming it `gameCanvas` after its type is the clearest choice. It is a pure rename, so every reference in the MIDlet and the tests has to move together, or the tests stop compiling. I'll search the whole project for any remaining `.obj` uses. No assertion changes. The existing tests still cover the same behaviour: the canvas is shown in state 10, the game pauses once the canvas is hidden, and the match carries on after a resume.